Table expression lists misbehave in several small ways. A cloned list freezes its start and end row and column expressions at whatever they evaluate to at copy time, so a copy whose bounds come from live cells stops following them. A cell holding an integer string such as "5" comes back as a double. A two-dimensional range accepts out-of-range indexes. The hash code may not agree with equality. Passing a too-short array to toArray fails instead of returning a correctly sized array. Each of these should behave as callers expect from the List and Object contracts.

In clone, each of startRow, startColumn, endRow and endColumn is copied as startRow.evaluate().clone(). That replaces a live expression, which might be a reference to another cell, with the value it has right now. I want clone to copy the expression itself, so (Expression)startRow.clone(). The CloneNotSupportedException fallback to new MathScalar(0) stays as it is. TableReference has the same copying pattern for row and column, so I fix it in both places together.

The conversion of a String cell tests str.indexOf('.') >= -1. indexOf never returns less than -1, so this is always true, and every numeric string goes through Double.valueOf. The intended test is != -1, which sends "5" to Integer.valueOf. TableReference has the identical line. A test should check that a cell holding "5" evaluates to Integer 5 and not 5.0.

The index guard rejects index >= range.width when the height is 1, and rejects index >= range.height only when the width is 1. A range with both sides larger than one is therefore never checked against its height. Changing the second clause to range.height != 1 && index >= range.height makes every shape that is not a single row check against the height, which still covers the single-column case. hashCode currently inherits from ExpressionList, which probably does not match how equality works for a table-backed list. I combine System.identityHashCode(tableData) with range.hashCode(), guarding against a null range, so equal lists should hash alike. TableReference gets a matching hashCode built from tableData and location. It is still worth confirming that equals here really compares tableData by identity.

toArray(Object[] a) writes straight into a, so a short array throws. The List contract says to allocate a new array of the same runtime component type, and java.lang.reflect.Array.newInstance does that with size() elements, after updateRange(). Tests should cover toArray(new Object[0]) on a column returning the cell values in order, such as 2 and "5". They should also check that a cloned TableReference whose row is read from another cell follows a later change to that cell.